The query options object keeps the generated ROQL statement in a field called `name`, which hides what it holds. The connection also has an oddly named second logger accessor beside the normal one. Both make the paging and logging code harder to read. Readers should see the statement and the logger under clear, single names, with behaviour unchanged.

Today `buildSelectStatement` stores the finished statement in `RightNowQueryOptions.name`. The connection reads it to add LIMIT and OFFSET, to check the length against 500000 after adding 100, and for `toRoql`. `QueryResultReader` reads `query.name` when it builds each follow-on page through `addLimitOffset`. I am renaming the field to `roql` instead of adding an alias, because a second public field could drift out of step with the first. That means every reader and writer has to change together: the connection, the reader, and the test that fills the options by hand. I will search the whole project for any other `.name` use on these options objects.

`getLogger2` only returns `this.logger`. I plan to drop it and have `QueryResultReader` and `RightNowResultSet` call `getLogger()`. This probably works through an inherited accessor, but I still need to confirm it returns the same logger. Otherwise the FINER check that decides whether `logger` and the trace buffer get created would behave differently. A test should pin down that paging still sends the stored statement with the right offsets, as `SoapTransportTest` does with fetch size 2.